Each plan class (six sigma, DOE, Monte Carlo, random plans) carries its own copy of the "look up a design parameter by category and name or reference, remove it if present" logic. Consolidate this so every plan shares one behaviour and future fixes happen in one place.

SixSigmaPlanImpl has a private remove(category, name) that calls getDesignParameter and, if the result is non-null, passes it to removeDesignParameter. DOEPlanImpl repeats the same lookup-then-remove inline in removeFactor and removeResponse. In its name-based overloads it goes through getFactor or getResponse rather than getDesignParameter, so I should probably confirm those resolve the same way before switching. AbstractRandomPlan already has protected removeNamed and removeReferenced helpers, but they are only reachable from the random-plan subclasses. The natural home is AbstractPlan, which every plan extends. I'll move both helpers up there and delete the private remove in SixSigmaPlanImpl.

The behaviour stays the same: a missing name is a silent no-op, not an exception. I have to make sure SixSigmaPlanImpl's removeRandomVariable, removeFactor and removeResponse all call the inherited removeNamed. I also need to drop the now-redundant copies in AbstractRandomPlan so nothing shadows the base versions. Tests should show two things. First, removing a nonexistent name does nothing and throws nothing. Second, removing an existing factor, response or random variable by name takes out only that parameter in the matching category.